After I drag the floating bubble onto the close target to shut it down and later start it again, holding the bubble over the screen can show the translation of the text from the screen that was up before the shutdown, not the one now in front of me. Closing the bubble should count as the finger lifting like any other release, so screen changes after it are picked up and the next session translates what is actually on screen. This needs a test that covers the whole drop, close and restart cycle.

In FloaterTouchListener, the drop-on-close-target branch posts FloaterCloseTask with a 600 ms delay and returns early. The comment there even says touching stays true, because the `service.appState.ready = false` line that normally runs on release sits after that return. ScreenReader only resets its tree on accessibility events when `ready` is false, which the ScreenLookUpTest case accessibilityEventsKeepForeignRootsAndResetTreeOnlyWhenNotTouching checks. So after a close, `ready` stays stuck at true, later screen changes leave `rootNode` alone, and the next start works from the old tree.

The fix I want is to clear `ready` inside the early-return branch too, and to keep the early return so that no position gets saved for a drop on the close target. Moving the shared line above the branch would also work, but it tangles the close path with the normal release path. A single assignment next to the return is clearer, and I'll update the comment to say the finger has lifted.

To test it, WatcherServiceTest needs to feed accessibility events from another app. The `event` helper in ScreenLookUpTest is an instance method that uses the test's own `reader` field, so I'm making it static and having it take the MyAccessibilityService as a parameter, then updating the callers here. The `node` helper is probably usable statically already, but that needs a check. The test should drop the bubble on the close target while holding over one screen, then change the screen, restart, hold again, and check that the translation matches the new text.